In the RTC controller implementation, several method parameters have meaningless names such as str and z. Readers cannot tell what they carry without tracing each assignment. The parameters should have descriptive names that match their purpose, with no change in behaviour, so the class reads clearly.

Today joinChannel takes a String named str and copies it into the channelId field. The three toggles, setLocalAudioEnabled, setSpeakerEnabled and setEarReturnEnabled, each take a boolean named z, store it in the matching field and return 0. The code works; the names just hide the meaning. I am renaming str to channelId. Because that name shadows the field, the assignment has to use this.channelId, or it would assign the parameter to itself and the field would never be set. That is the one trap here. The booleans become enabled, which fits every setter.

The abstract RtcController declares the same signatures, so I am giving it matching names to keep the override and its declaration in agreement. Java does not require this. I am leaving the other opaque parameters in joinChannel, i and i2, alone, because I cannot be sure what they mean. A test would join a channel and then check that the stored channelId equals the argument. It would also check that each setter stores its value and returns 0.